The SendGiftDeltaNotify JSON adapter imports its Moshi types from packages named bi and ci and reports errors through Util.v and Util.n. It is unclear what these are, and the names do not say which error is which. The adapter should use the real Moshi library packages and the library's named error helpers, like the other model adapters being moved over. Behaviour must stay the same. A JSON null in a required field still fails at once. A missing required field still fails after the whole object is read. sourceId still accepts null.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called bi, and Util from ci. In the per-field loop, id, roomId, comboId, giftCount and totalCount each throw Util.v(name, name, reader) when their adapter returns null. When the SendGiftDeltaNotify is built, each throws Util.n(name, name, reader) if it was never set. sourceId comes from nullableStringAdapter with no check, and luckyScore has no check either. From the two call sites, v is probably the "unexpected null" error and n the "missing property" error, but the names alone do not show that.

The fix is to point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util, and to call Util.unexpectedNull in place of v and Util.missingProperty in place of n. The sibling adapters are getting the same import set. Some of them import missingProperty and unexpectedNull as bare functions. I keep the qualified Util.unexpectedNull and Util.missingProperty form here, as AdminDataJsonAdapter and FeedDiscoverDataJsonAdapter do. That keeps this file's edit small and makes each call site say plainly which error it raises. The argument order (property name, JSON name, reader) stays as it is.

Edge cases to keep intact: a required field set to JSON null must fail right away with the unexpected-null error, not later as missing. Absent required fields must only be reported after the object has been read. When several are missing, the first in the order id, roomId, comboId, giftCount, totalCount is the one reported, as the existing comment says. sourceId must keep a null value. The reader calls in the body with short, unclear names, such as reader.y0() in the unknown-name branch, still need a look. Whether they resolve against the real JsonReader API is a separate question from these imports, and I probably need to handle them to get this compiling.

A test should parse a full object and check every field, including a null sourceId. It should feed JSON null for each required field and expect the unexpected-null error naming that field. It should leave out one or more required fields and expect the missing-property error for the first one in declaration order. An unknown key should also be skipped without breaking the parse.